In the dialog helper class, the int parameter that several centerDoubleDialog overloads, bottomImageDialog and bottomListDialog take is named okayStr. It is not a string. It is the message code sent to the caller's Handler when the user confirms or taps an item. The name misleads anyone reading the signatures or IDE hints, and one overload needs an explanatory comment just to warn about it. Please give this parameter a name that matches what it is, consistently across all these methods, without changing how any dialog behaves or what callers must pass.

Several methods in AlertBiz take a final int okayStr. These are the short centerDoubleDialog overloads (message only, with a title, and with custom left and right labels), bottomImageDialog and bottomListDialog. In the centerDoubleDialog overloads it is just forwarded to the fuller overload together with -1. In bottomImageDialog it goes to handler.sendEmptyMessage from every sheet item. In bottomListDialog it becomes message.what, and the payload is built from the list. In every case it is a Handler message code. The "Str" suffix is plainly wrong, and the message-only overload carries a comment, "Despite its name, okayStr is the int message code sent on confirm", that exists only to excuse the name.

The fix is a pure rename to okayNum in each method, covering the signature and every use inside the body. The misleading-name comment then has no purpose, so I drop it. Renaming the parameter is enough. A Java parameter name is not part of the method signature, so callers keep compiling and overload resolution is untouched. I don't retype the parameter or add a constant, because that would change the API and the call sites for no gain. I keep the "Num" style, which probably fits a "cancelNum" or similar second code on the full overload. That overload's own parameter names still need a look so the pair reads consistently. If its confirm parameter already has a different name, I should match that one instead.

The rename must reach the anonymous OnSheetItemClickListener bodies inside bottomImageDialog and bottomListDialog. They capture the final parameter by name, so a missed reference would fail to compile rather than misbehave quietly. The parameter stays final, which those inner classes need. I also leave the other comments alone: the one about every item sending the same code with no payload, the one about a null list, the non-cancelable sheet, and the which - 1 indexing. They describe behavior that doesn't change here.

One edge is worth checking. The second overload has a tab-indented body line, so a search-and-replace must catch it even though the whitespace differs. I should also search the project for any Javadoc or reflection that mentions okayStr. Reflection on parameter names is unlikely in Android code, but a text search is cheap.

No behavior changes, so the test only has to confirm that. For each overload, a stub Handler should receive exactly the code passed in: on confirm for centerDoubleDialog, on any item tap for bottomImageDialog with an empty message, and for bottomListDialog as message.what with the existing payload. A successful build of the whole project already shows that the callers and the inner-class references are intact.